Code that builds V5 logical expressions sets their operator with bare integers: 0 for AND, 1 for OR, 2 for NOT. It relies on comments to say which is which. I want every call site to state the operator by name, so that readers and maintainers cannot misread or mistype it.

In ConvertJoinsToWherePredicate, both the first filterExpression and each logicalExpression that wraps the chain get setSubType(0). Only a comment says that 0 means the binary AND. The same habit runs through the query-building and transformation code. AND nodes use 0, OR nodes in the filter-list and aggregate-over-stream code use 1, and NOT wrappers around isNull use 2. One optimization also tests subtype != 0. Each of these hides the meaning and could drift quietly if the encoding changed.

My fix is to give V5LogicalExpression named constants, SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT, much as V5ComparisonExpression already offers SUBTYPE_EQUAL. Then every caller uses them, including the comparison in the join-filter check. The values must stay 0, 1 and 2 so that behavior does not change. An enum would mean changing the setSubType signature and every consumer, which goes further than needed. A test should assert the constant values and check that a converted join chain still comes out as a nested AND.